Generating missing thumbnails in a vault folder opens the gallery database read-only, even though the scan assigns new thumbnail names that need to be saved. The media model also blurs the name a file has on disk with the name the user originally gave it. Thumbnails should be saved reliably, and the code should make clear which name is used where.

ScanMediaTask calls openReadOnly and beginTransaction, then loads the folder's media. For each item without a valid thumbName it builds one from the file name, swapping the extension for a suffix so "clip.mp4" becomes "clipthumb.cgl", and probably writes that back inside the transaction. A read-only handle doesn't fit that write. The delete and copy tasks have the same read-only open, so I'm switching all of them to openReadWrite, not just this one.

The second issue is naming. Media.fileName is the on-disk name, and Media.name is the user-facing one. I'm renaming these to storageName and originalName. Here the thumb base and the source media path under StoragePaths.foldersPath plus folder.name should use storageName. Every caller has to move with the rename: the delete and copy tasks, AppHelper's share path, and the export code, which copies out under originalName. In the same pass, Folder.coverPath, which renameFolder misused to carry the new name, becomes newName. A test should check that a scanned item with no thumbnail gets a thumbName derived from its storageName, that the new name is persisted, and that the media path is built from storageName rather than originalName.